Compressing a photo can fail without any message. If compression, display or sharing throws, the error is silently swallowed and the user sees nothing, which looks like a hang or a no-op. Show the failure to the user with the reason, in an error banner.

In PhotoCompressClickListener, the whole compress, display and share sequence sits in a try block whose catch for Exception is empty. Any failure is dropped, steps that already ran keep their effects, and no dialog or banner follows. The user gets no feedback. The project already uses Alerter banners elsewhere, for example the save-success banner in MediaScanCompletedListener. So the natural fix is an Alerter in the catch, titled with R.string.warm_tips, with e.toString() as the text and the R.color.error background. I use e.toString() rather than e.message because message can be null, and the class name helps too. Partial effects stay as they are; I am not rolling anything back.

Related listeners get the same treatment. UrlDecodeClickListener shows the exception message instead of keeping the stale result, and Utf8ActivityTest asserts that the text mentions "escape". MediaScanCompletedListener now posts its dialog dismissal and banner via runOnUiThread, because the scanner calls back on a binder thread. Still to check: whether this catch runs on the UI thread. If it runs on a worker, the banner needs the same runOnUiThread wrapping. A test should force a failure and check that an error banner appears.